In the payment success screen, two private methods have names that say nothing true about what they do. One called onComplete picks which result panels to show from the intent extras. Another called initProgressDialog actually sends the paged request that loads the list. This misleads anyone reading or changing the paging or refresh code. Rename them so each name says what the method does, with no change in behaviour.

Right now onCreate calls initToolbarAndList, then onComplete, then initProgressDialog, then bindClickListeners. onComplete reads the extras with a null check and sets up the result view. A missing type defaults to "", which gives the normal success view. initProgressDialog builds a map with out_trade_no and sends the request for the current page. It does not touch any dialog. onLoadMore bumps page and calls it. onRefresh resets page to 1, calls resetNoMoreData and calls it too. The names look like lifecycle or UI-setup hooks, which is why they are easy to misread. I'll call them showResultPanels and loadPage. Making onLoadMore and onRefresh share one clearly named fetch is the point here. Splitting the methods would be a larger change than this fix needs.

Both methods are private, so every caller is in this file: onCreate, onLoadMore and onRefresh. The doc comment that compares the method to onComplete must name the new method instead. Call order and bodies stay as they are, so the adapter still exists before the first reply. A test only needs to confirm that the first page, load-more and refresh still send the same requests.